When ANDROID_ID is empty or the known bad value 9774d56d682e549c, the game UUID comes out as a new random value on every call. Players on those devices get no stable identity. The fallback UUID should be generated once and then returned on every later call.

Right now getGameUUID returns ANDROID_ID when it looks valid. Otherwise it returns a fresh UUID.randomUUID() string, and the doc comment says outright that the value is not stored. The test pins down that behaviour: for both the empty id and the fixed bad id it asserts that two calls differ. A per-device identifier that changes on every call defeats its purpose. The fix is to persist the fallback. I'll keep it in SharedPreferences through NativeAPI.instance. On a call I read the stored "uuid", fall back to a new random UUID, and write it back with apply(). This is lighter than writing a file, and it survives restarts.

Both bad inputs share one stored value. The test should show that a UUID generated under an empty id comes back unchanged when the id is later the fixed bad value. It should also check that the value parses as a UUID. I'll update the doc comment to match. The test environment probably needs NativeAPI.instance set to a real context so that the preferences work.